PowerLighthouse overrides equals but not hashCode, so two lighthouses that compare equal can hash differently. This breaks HashMap and HashSet lookups and deduplication. Equal objects should produce equal hash codes, including when a text field is null on one object and empty on the other.

PowerLighthouse has a custom equals that compares its fields and treats null and empty strings as equal through stringEquals. It still inherits Object.hashCode, which violates the equals/hashCode contract, so instances used as map keys or set members behave unpredictably. I'll add a hashCode built from the fields that equals appears to compare: id, pointId, lightCount, lightCapacity, name, imageFull, imageSpot and desc. I should confirm that this set matches equals exactly.

For the longs I fold the high and low halves the usual way. For lightCapacity I normalize -0.0 to 0.0 before doubleToLongBits, in case equals compares doubles with ==. I could just call Objects.hashCode on the strings, because null and "" both hash to 0, which matches equals treating them as equal. Still, I'll use a small helper that returns 0 for both, based on TextUtils.isEmpty so it follows the same rule as stringEquals. A test should check that objects which differ only by null versus "" in a string field, or by 0.0 versus -0.0 in lightCapacity, are equal and have equal hash codes.